The product card test in CompanyBookJobsTest checks the poster background and poster link as soon as the card's two pictures are counted. The images in rv_pics load asynchronously, so it can run before they exist. The test should wait until both images are shown before asserting.

Right now the test finds the product card and checks the poster name. It counts two items in rv_pics and then goes straight on to the background resource and assertPoster. Counting the children only shows the RecyclerView has bound two rows. It does not show that each iv_pic has a drawable yet, because the image loading probably finishes later. Any later step that depends on the pictures being loaded can then run too early and race with that loading.

I'll get rv_pics as a RecyclerView and call waitFor until both child 0 and child 1 have a non-null drawable on their iv_pic. Only after that do the other assertions run. The earlier count check of 2 makes it safe to index those two children. I'm polling with waitFor instead of adding a fixed sleep because other tests here already use waitFor. In BookJobsTest I'm doing the same kind of thing, re-fetching the list through a Supplier because it isn't attached while loading.